The tab tests fake logged-out and logged-in states by writing straight into `LoginActivity`'s static fields. The first tab test flips `is_login` to false before each tab, which leaves the saved openid and anything else the app ties to a session untouched. So a test can pass while the real logout path is broken. Each round should instead log out the way a user does, from the mine page, and then check that the next tab asks for login again. The waits should also say plainly that they only flush pending main-thread work.

The test that walks through the three web tabs loops over them. Before each one it sets `LoginActivity.is_login = false`, taps the tab, expects a `LoginActivity` to be started for a result, logs in through `logIn`, and feeds the result back. It checks the result code (0, 1, 3) before feeding the result back, and then checks that the matching web view is shown. Setting the static field forges a state the app never reaches by itself. The openid written to the "Logindb" preferences survives, and the code that runs on a real logout never runs. The test therefore says little about whether a logged-out user is asked to log in again.

The app already has a real logout, and `logOutFromTheMinePage` covers it. That test opens the mine tab, takes the "android" JavaScript interface from `webView_my`, casts it to `WebMyFragment.JsInteration`, and calls `loginout()`. Afterwards `is_login` is false and the stored openid is empty. I want the loop to do the same thing between rounds. Only the rounds after the first need it: the first round apparently starts logged out, since its tap already expects the login prompt, and every later round starts just after a successful login. So for i greater than 0 I tap `bottom_button5`, flush the main looper so the mine fragment's web view is in place with its interface registered, and call `loginout()`. Then I tap the next tab. Because the user is logged in at that point, tapping the mine tab opens the page directly and does not start a login activity. That matters, because the next `getNextStartedActivityForResult` has to return the prompt for the tab under test and not something left over from the logout step. The odd name `JsInteration` stays as the app spells it.

I am also replacing every `awaitMain(() -> true)`. It reads like a wait on something, but the condition is already true, so whether main-thread work actually runs depends on how `awaitMain` happens to be built. The intent is just to let the fragment transaction, the posted tap or the received result settle. A small `idleMain()` helper in `AppTest` that idles the main looper's shadow says exactly that, and the name tells the reader nothing is being polled. Real conditions, such as waiting for adapter counts, keep using `awaitMain`.

The same clean-up has to happen in the other test classes so the helpers stay consistent. `LocationTest` uses the same empty waits. `HomeActionsTest` fakes a login by setting `is_login` and `openid`, and it should log in through the shop with `logIn` instead. `startMain` currently waits for `MainActivity.mainActivity` not to be finishing after setup. That looks like another wait that proves nothing, so it can simply return the activity that was set up.

One case needs care. After `loginout()` the app may move back to the home pager, as the test that logs out from a page opened from mine suggests. The next tab tap must still start the login prompt from there. That is exactly the behaviour the loop should pin down. The loop's closing checks stay the same: the pager is hidden at the end, and tapping home and then the circle tab reloads `webView_circle` exactly once.

In the end the test should show three things. Logging out from the mine page really returns the app to a state where each web tab demands a login. Each login returns the right code and shows the right page. The waits flush the looper and do nothing more.